The equals method of ReadOnlyList compares against another collection using iterators named it1 and it2, and the size-check comment refers to those names. It is hard to tell which iterator walks which collection. This matters because it invites off-by-one or swapped-order mistakes in later edits. The naming should make the roles obvious with no behaviour change.

In equals, after the non-collection case is handled and other is checked for null, the code returns false when size() differs from other.size(). It then walks two iterators in lockstep. it1 comes from other and it2 from this list. The loop is driven by it2.hasNext(), and Intrinsics.areEqual compares it2.next() with it1.next(). Because the numbering runs opposite to the argument order, a reader can easily assume it1 is the list's own iterator. The comment about size has the same unclear roles.

I rename them to otherIterator and ownIterator. I also reword the comment to say that the size check ensures otherIterator has an element for each one ownIterator yields. That is the invariant that keeps otherIterator.next() from running past the end. Iteration order, the loop condition and the comparison stay the same, so equality results should not change. Existing equals tests covering equal lists, lists of different sizes and lists that differ in one element should still pass. Related files get similar cleanup of unclear parameter and exception names.